The test classes each carry their own private copy of a "does this screen show this text" helper. The favourites test, the comments test and the search test each have one, and several others have a near-identical "visible texts" helper. The copies have already drifted apart. Each test should check on-screen text through one shared helper, so that the behaviour is the same everywhere.

Today this test has a private recursive `shows(View, String)`. It returns true when a TextView somewhere under the given view is `isShown()` and its text equals the string exactly. It is used once, to check the empty-favourites message "您还没有收藏手艺人" under the decor view. Other tests already have a `texts(View)` helper that lists the texts of visible TextViews in order. I am moving that helper into `AppTestCase` as a protected static method and dropping every local copy. This test becomes `texts(decorView).contains(...)`, and the ViewGroup and TextView imports go.

I reuse `texts` instead of promoting `shows` because it gives more: callers can check order or several strings, and `contains` still means exact whole-string equality. The visibility check differs, though. `isShown()` also looks at ancestors above the root, while `texts` only prunes children whose own visibility is not VISIBLE. From the decor view down the two should agree. The test should still pass with the message present and fail if the empty view stays hidden.